When the server answers with a non-zero ret, the app keeps only the message and loses the ret. A screen then cannot tell a deleted run (ret 404) from any other failure. The record replay should say "跑步记录已被删除" and close instead of showing a generic error.

Today ResponseHandler parses the JSON and, when "ret" is present and is not "0", throws MyException with only response.optString("msg"). The ret value is thrown away at that point. Resource.error(Throwable) therefore cannot expose it, and a view model has no status to branch on. The fix belongs where the ret is read: pass response.optInt("ret", MyException.BUSINESS_ERROR) together with the message into MyException. I need to check that MyException has that constructor and the BUSINESS_ERROR fallback. The fallback covers a ret that is not numeric, which optString would still treat as non-zero.

Resource.error(Throwable) then copies getStatusCode() into code. A status equal to SUCCESS or LOADING is mapped to ERROR, and a failed flag keeps isError() true for any other status. The replay screen reacts to 404 itself. A Robolectric test serves {"ret":404,"msg":"not found"} for Run/GetInfo.aspx. It asserts that the notice text appears and that the activity finishes.